The 出场 (death) list a manager opens from the home screen has a search box (输入耳标号搜索) and a 申请时间 header that should flip the order between newest-first and oldest-first. Nothing checks either today, so we cannot be sure that typing part of an ear number, including digits from the middle, narrows the list to the right deaths. Nor can we be sure that tapping the time header reverses it. Managers rely on these to find one cow among many reports, so both need a test that pins them down.

The death-report tests already cover one thing about the 出场 pending list: it shows only the signed-in ranch's deaths, and its count label reads "共 N 头". They do not cover its search box or its time ordering. The search box is the shared etStoreNameBox with ivSearchIcon from the mvvmhabit library. The ordering, as I understand the screen, is an orderType where 1 means 近-远 and 2 means 远-近, toggled by tapping tvApplicationTime. Both could break quietly. A prefix-only match, a search that appends instead of replacing rows, or a header tap that never re-queries would all pass the current tests.

I'll write one test that drives the real screen instead of calling the view model directly, because the request parameters the screen builds are what matter. It registers a fresh ranch, 韩家牛场, with two cows, 15300621 and 15300622. It reports the first cow's death before the second's, so "older" and "newer" have a real order in 申请时间. Then it opens the manager home, taps clDieOut, types "0622", and taps the search icon. Only the newer cow should remain. That query is deliberately a trailing fragment, not a prefix, so a startsWith match would fail.

Next it types "1530062", which matches both cows. The default order should then be newer before older. A fingerTap on the time header should then give older before newer. The prefix also matters for what it leaves out: 1530063x, used by the herd-sort test elsewhere, does not match it. So if server state carries over between tests, which it probably can, no stray cows leak into the assertion.

To read the result I'll add a small helper, listed. It takes the BaseQuickAdapter's data, casts each entry to FindLivestockBreedEntity.Record, and returns the livestock ids in order. It reads adapter data, not child views, because the RecyclerView only lays out visible rows. Comparing whole lists with List.of checks both which rows appear and their order, which a contains check would miss. The tap on the header goes through fingerTap, not performClick, so it takes the same touch path a user's tap would. To make that tap meaningful I'll pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, so the header is actually laid out on screen. That means adding imports for Config, EditText and Collectors.

The same gap probably exists on sibling screens with the same search box, so their tests should gain matching checks. The 生产上报 cow picker should filter by a tag fragment. The feeding-route chooser and its 添加 sheet should filter by area name. 待核定 adult approval should filter by a part of an ear number. The 在栏畜只 herd list should honour sortType. Whether each screen already sends the keyword and order fields, or needs fixing to do so, still needs a look screen by screen. The new tests should settle it either way.